When the user sets this app as the default home app in the system chooser or settings and then returns to the home screen, the app does not notice. Its default-launcher state stays stale, so the default-home retention check is not scheduled and the prompt state can be wrong. Whenever the home screen comes back into view, the app should check again whether it is the default home app.

Today LauncherPromptManager registers itself with `dispatcher.resultBuffer.observers`. It reacts to start completion, remote config changes and the app-state role, but it never re-runs `updateShouldPrompt` when the home screen is shown again. That is exactly when the default could have changed, because the user goes away to pick a home app and then comes back. The existing test hides this by calling `updateShouldPrompt(false)` itself in a `runBlocking` block. That is not what happens in real use.

I'll have the manager also implement `LifecycleListener`, and register it on the result buffer's `listeners` instead of `observers`. That list is the one the buffer tells when the home screen resumes. In `onResume` I'll launch `updateShouldPrompt(false)` in the app's `LauncherScope`, fetched through Koin. I won't block the main thread or use the constructor's `scope`, which is a `PeriodicUploadScheduler` and probably not meant for this. One consequence is that the check now also runs on the very first resume, so the initial state comes from the home screen itself. I still need to confirm that switching from `observers` to `listeners` doesn't drop any callback the manager relied on before.

The test should drive the real flow and not call the manager directly. Make another app the preferred home and set up `HomeActivity`, then poll the main looper until `isDefaultLauncher` is false. Next, clear that preference, resume the screen, and assert that the retention milestone is logged and the still-default report is scheduled.